The create-line/area panel for the edit tool no longer matches the code around it. It still refers to the old spinner adapter type, the old points-editor field on the tool, the old map-location and creation-callback calls, and the layer-info value for route buffer labels. Nearby panels such as the points edit panel have already moved to the current API, so this panel is the odd one out and probably no longer builds. I want it aligned so that drawing, measuring and creating pipelines and areas work the same as before.

Right now CreatePolyPanel reads and changes the drawn points through tool.pointsEditor. It calls getPoints, addPoint, addPointAtCursor, removeLastPoint, clear, getPointCount, isClosed and isShowLabels on it. The node spinners are typed as ItemAdapter. The ruler readout fills its provisional location with ZuluMobileApp.MC.fillLocation. onElementCreated calls ObjectCreationCallback.onCreated. createPipeline labels the route buffer path and end markers with tool.zwsObject.getLayerInfo(). Those names are the old surface. The points-edit panel already uses FeatureTypeAdapter for createPointAdapter, and on that panel pointsEditor now means the vertex editor, with reset, hasUndo, deselect and insertPoint. So the drawing state this panel needs has to come from somewhere else on the tool.

That somewhere is tool.mapEventListener. It carries the same drawing operations: getPoints, addPoint, clear, removeLastPoint, getPointCount, isClosed and isShowLabels. I switch every pointsEditor access in this panel over to it. The exception is the add-point button. Its operation is now called recenterOnView. The shared createPointAdapter returns FeatureTypeAdapter, so the import and every parameter or local that held ItemAdapter change with it. That covers restoreSpinnerSelection, saveSpinnerSelection, createPipeline and the two spinner setups in the pipeline dialog. The calls made on the adapter stay as they are: getNonePosition and indexOfNode in the dialog. Other adapter calls may live in the save and restore helpers, and I should confirm FeatureTypeAdapter still has them.

Three smaller renames go with this. The current-location fill becomes MC.getCenterGeo(currentLoc). The ruler readout then measures from the last point to that location. The creation callback entry point becomes onResult. Its arguments are the same, and the single path is still wrapped with Arrays.asList. The route buffer now takes tool.getObjectTitle() as the label for the path and both end markers. I considered keeping zwsObject.getLayerInfo() there, since the object is still on the tool. But the buffer now wants the title the tool exposes, and reaching into zwsObject for this label would tie the panel to a layout the tool already wraps. zwsObject.getLayerId() stays where the layer data is read for spinner selections.

The behaviour I need to keep is all in the conditions, and none of them change. In onOpen, the mode is still reset to Selection before creation starts. Areas still skip the node lookup. Lines need at least two points. The node confirmation runs only when the type is available and labels are shown. Otherwise the element is created directly. The action button still appears when the point count exceeds 2 for a closed shape and 1 for an open one. Markers are still added only where forcedStartNode or forcedEndNode is -1. An empty point list still clears the message.

The risky spot is the add-point button. It used to call addPointAtCursor, and it will call recenterOnView. I need to check that recenterOnView really appends a point at the current view position and does not just move the map. If it only moves the map, the button would silently stop adding points. The same check applies to getCenterGeo: it should fill the passed Location in place the way fillLocation did, because the ruler math reads currentLoc right afterwards. Other panels and the tool class are changing too, so I should look at any other callers of these names.

For tests, I want to pin down a few things. Adding points through the button and through addPointAt both grow the list that updateVisibility reads. The action button threshold holds for open and closed shapes. The distance readout uses the map centre as the provisional point. createPipeline adds end markers only for non-forced nodes, labelled with the object title. The spinner selections saved under the start and end keys also need to restore through the new adapter type.